The login test classes each carry their own private copy of the same filter: take the fake game server's recorded requests for one path while holding the lock on the list. AutoLoginTest has one, GuestLoginTest has a version hard-wired to the visitor path, and GoogleLoginTest has a first-match-or-null variant that FacebookLoginTest borrows. The copies already differ, and one GoogleLoginTest assertion counts matching requests without taking the lock at all. There should be one shared way for the login tests to ask which requests reached a path, in arrival order.

Right now AutoLoginTest has a private requests(path) that synchronizes on server.requests, filters by path and collects to a list. GuestLoginTest's visits() does the same thing for "/api/user/visitor" only. GoogleLoginTest exposes a static request(server, path) that returns the first match or null, and FacebookLoginTest imports it statically. One GoogleLoginTest assertion streams server.requests directly without the lock. Each helper reflects one test's need, so a fix to how requests are read would have to be repeated in several places.

I'll put a single static helper on LoginResult, which is already the shared test-side holder for login outcomes. It takes the server and a path and returns the ordered list under the lock. I'm choosing the list form over GoogleLoginTest's first-or-null form because the auto-login checks need the second request and the count. The single-request checks just call get(0), and the "none sent" checks become isEmpty(), which reads more clearly than assertNull. Keeping the helper in GoogleLoginTest would leave FacebookLoginTest reaching into a sibling test class, so I'm moving it out.

In this class, the four call sites switch to LoginResult.requests(server, ...), and the private method and the Collectors import go away. The other test classes drop their copies and any imports that are no longer used, such as assertNull and the unused assertTrue in GuestLoginTest. The unlocked count in GoogleLoginTest also moves onto the helper. The assertions themselves don't change meaning: still two visitor calls with matching imei, and tokens "id-12" and "id-13" on the second sign-ins. So the tests should keep passing as before.